The comments in the diff callbacks are unclear. They say "a" and "b" and "a()" where the code actually calls getId() on row items. Someone reading why content and item equality differ has to decode these names. The comments should describe what each check compares, in plain terms.

HeaderDiffCallback2 has two comparison methods. The first returns true only when oldItem.getId() equals newItem.getId() and the header labels also match. The second compares only getId() with ==. The comments above them still refer to the methods as "a" and "b" and to the id as "a()". None of those names appears in the code, so the notes describe something a reader can't find. The behaviour is fine. Only the wording is stale.

I'm rewriting each comment to say what it compares. One check needs the same row id and the same header label, so a changed label gives false even when the ids match. The other compares only row ids, so the label never matters. I'll keep the existing caveat about labels rather than drop the comments, because that caveat is the useful part. ItemDiffCallback has the same stray "a" naming and gets the same treatment. Other callbacks probably need a look for similar wording. No logic changes, so no new test is needed.